The app approval dialog cannot be recreated by the framework. Its constructor needs a user, an access request, an app and a view model, so it has no no-argument form. Restoring the dialog, for example after a configuration change, probably fails. It should be recreatable like any other dialog fragment.

AppApprovalDialog extends BasicUIDialogFragment and takes user, applyItem, app and vm as required constructor parameters. When the framework rebuilds a fragment it calls the no-argument constructor, and this class has none, so recreation probably crashes. The simplest fix is to give every parameter a default value: User(), AppApplyItem(), App() and AppApplyListVM(). I'm fairly sure Kotlin then generates a no-argument constructor, since all parameters have defaults. The other option would be to move the data into arguments and read it back in onViewCreated. That is the more thorough route, but it touches every caller and requires the types to be parcelable.

The trade-off is that a recreated dialog holds empty placeholder objects and a fresh, detached view model instead of the list's view model. Approve or deny on it would act on empty data, so the binding in onViewCreated may need a guard. I also still need to check that those no-argument constructors exist. A test should recreate the dialog, for example by rotating, and confirm that it does not crash.